The app-start test suite covers the case where calibration of a never-calibrated motion-sensor handle succeeds. It does not cover the handle being switched off partway through. In that case the app should show the "Calibration fail" dialog and offer "Try again". Nothing checks this today, so the path could break without anyone noticing. We want an app-start test that pins it down. We also want the failure dialog saved as an image, so someone can check what the user actually sees.

The existing calibration test starts the app with a StandInToothbrush, waits for "Calibration success" in HomeStart.dialogTexts, and asserts that CalibrationManager.isCalibrationRequired is false. The failure branch is never exercised. My scenario uses a model "HX962X" handle with sensorLockedUp set to false, so the app asks it to calibrate and shows "Calibrate message". I then call switchOff on the brush before calibration can finish and wait up to 30 for "Calibration fail".

I am writing this as its own test class rather than another method in CalibrationStartTest. The class docs say that class starts from a handle paired on an earlier run. This scenario needs a handle with no stored session, so the class-level setup probably differs. The new class gets the same AppStartRunner, NATIVE graphics mode, a 600000 timeout and an @After that calls stopKoin, so Koin is torn down between classes.

Checking the text alone does not tell me the dialog renders sensibly. So I take the last DialogFragment from Taps.shown, draw its window's decorView into an ARGB_8888 bitmap, and write it as a PNG to target/calibration-fail.png. This needs NATIVE graphics mode. It also assumes the decorView has a non-zero size by then, because Bitmap.createBitmap rejects a zero width or height. If that ever fails, the layout pass is the thing to look at.

The assertion is that "Try again" is among the dialog texts, since that is the user's way out. The message is the full text list, so a failure shows what was actually displayed. I also print the shown fragments and texts, as the success test does. This needs imports for Bitmap, Canvas and java.io.File; no other file needs to change.